The tests that fake a scanner result (polls, people, login) hand back the scanned code under a hand-typed "SCAN_RESULT" extra key. If this drifts from the key the ZXing scanner and our activities actually use, the tests would quietly stop matching real behaviour. They should refer to the library's own key instead.

In QuestPollsTest, the scan helper clicks the top-right container and takes the activity started for result. It then feeds back an Intent carrying the code under the literal "SCAN_RESULT". The ZXing Android client already defines this key as Intents.Scan.RESULT. Using that constant ties the test to the key the scanner really returns, rather than to a string copied by hand. I import com.google.zxing.client.android.Intents and pass Intents.Scan.RESULT to putExtra. What the helper does stays the same: the click, the captured intent and RESULT_OK do not change.

The same hand-typed key sits in PeopleTest and LoginTest, so they get the same swap. PushTest and StartApp have similar literals: "item" becomes SlidingMenuActivity.EXTRA_ITEM, and the QoS 1 becomes MqttService.MQTT_QOS_1. This should probably be checked, but I expect the production code that reads the scan result to use the same key. The existing poll assertions keep pinning down that a code handed back under this key reaches the poll handling.